In RemoteConfig, `rx.schedulers.Schedulers` is imported under the alias `Schedulers2`. In another file that same alias names `AndroidSchedulers`, so one name means different schedulers in different places. That makes it easy to misread which thread work runs on. Import the classes under their real names, with no change in behaviour.

In RemoteConfig, the version-URL request and the host-list request both subscribe through `Schedulers2`. That is an alias for `rx.schedulers.Schedulers`, so they run on `io()` and `newThread()`, and they observe on `AndroidSchedulers.mainThread()`. The trouble is the name. VpnManager uses `Schedulers2` for `AndroidSchedulers`, so a reader who has seen one file will misjudge the thread in the other. There is no name clash that needs an alias, since `Schedulers` is not otherwise imported here. I'll import it under its plain name and call `Schedulers.io()` and `Schedulers.newThread()` directly.

The same cleanup applies elsewhere. In VpnManager, `AndroidSchedulers` gets its own name again. The Clash connector drops `AppCharsets` and uses Kotlin's default `Charsets.UTF_8`. Scheduler choice and operator order stay as they are, so behaviour does not change. A compile check and a search for leftover `Schedulers2` uses should be enough. No new test is needed beyond the existing RemoteConfig behaviour still working.